Many callbacks and composable lambdas, SubmitAction among them, return `q3.l_2.a` as their "no result" value. That name is unclear and differs from the standard Kotlin convention. They should return Kotlin's own unit value, so callers that compare against or expect Kotlin's Unit get the real thing and the code reads plainly.

SubmitAction's `a()` sets `loading` to true and launches a DisasterGuide through `N3.y_2.q` with the stored scope. It then returns `q3.l_2.a`, a sentinel whose meaning is unclear from its name. The same sentinel is returned across many D3.* implementations: KindAction, LaunchedAction, StateAction, DisasterGuide, StorageAction, PanelSetup and others. If `q3.l_2.a` is not the same object as `kotlin.Unit.INSTANCE`, Kotlin-side code that checks for Unit could misbehave. Even if it is, it hides intent.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` here. I'm doing this for the whole family at once rather than adding a local alias per class, so the convention stays uniform. ScreenUpdater keeps its `unit` local but retypes it as `Unit`. The side effects and call order in `a()` don't change, and the doc comment needs its return description updated. A test should pin that `a()` returns `Unit.INSTANCE` and still sets `loading` to true before the launch. Any remaining references to `q3.l_2` elsewhere still need a look.